Several shared game-state fields have names that do not match what they hold. The flag called "break" records whether the 8-ball groups have been announced. "Practice" means the player is choosing a pocket on the overhead view. "Elapsed frames" and "elapsed milliseconds" are really wall-clock deadlines for the label and init steps. Anyone reading the shot-sequencing or touch-handling code is misled and has to lean on comments to follow it. The names should say what each value means. Game behaviour must stay exactly the same: message timing, the one-time group announcement and pocket calling.

In the game-flow code, four public static fields on GameWorld say one thing and mean another. isBreak sounds like "this is the break shot". It is cleared when a game starts. It is set to true only in the 8-ball branch, once both currentPlayer and otherPlayer have a group, and it gates the E_TABLE_CLOSED announcement so that it happens at most once per game. The comment beside it already has to explain that it marks the groups as announced. isPractice is set when the CALLPOCKET step switches to the overhead view. The touch handler reads it to turn a tap near a pocket into a called pocket, and the comment there wrongly calls that "practice mode". It is reset to false together with isGameOver and isReplay.

The two timing fields are worse. elapsedMs is not an elapsed duration. It is set to the current time plus hintDelayMs, and the INIT step at the front of pendingShots is removed only once currentTimeMillis passes it. elapsedFrames has nothing to do with frames. startLabelDurationTimer sets it to now plus either messageDurationMs or the shot-history-based display time, plus the hold duration. DRAWLABELS compares the clock against it before it advances messages. The loading path in PoolGame also sets it to now plus turnTimeoutMs and queues DRAWLABELS.

I want names that state what each field means: groupsAnnounced, isCallingPocket, initUntilMs and labelsUntilMs. The "UntilMs" suffix says these are absolute millisecond deadlines, not counters, which is the part most likely to trip someone up. I considered leaving the names alone and adding more comments, since the code already leans that way. But the comments keep having to contradict the identifiers, and the touch-handler comment is already wrong. Renaming fixes the cause. I also considered giving the loading timeout its own field, separate from the label deadline. That would break the loading screen, because DRAWLABELS reads exactly one deadline. The loading path sets that deadline on purpose, so it stays on labelsUntilMs.

This is a pure rename with no change in logic. Because the fields are public static, every reader and writer across the project has to move together. That means the declarations and the static initialiser in GameWorld, all the uses in the flow code, the loading branch in PoolGame, and the pocket-tap check in PoolActivity. I will fix that tap comment to describe calling a pocket. The compiler will catch any reference I miss. Anything that reaches these fields by name as a string, such as reflection or saved state, would not be caught, and that probably still needs a look. The initial values stay the same (0L for the deadlines, false for the flags), and so do all the comparisons, which remain strict greater-than against currentTimeMillis.

One edge case is worth keeping in mind. The INIT step removes only itself, so DRAWLABELS starts on a later tick. Renaming initUntilMs must not tempt anyone to merge the two deadlines, because they are set at different times from different durations.

Tests should show that behaviour is unchanged. In a two-player 8-ball game, E_TABLE_CLOSED should be added once after both groups are assigned and not again on later shots, and it should be eligible again after startGame. In one-player mode, or with a rack style other than 8-ball, groupsAnnounced should never be set. INIT should stay at the head of pendingShots until its deadline passes. DRAWLABELS should not advance messages before labelsUntilMs. After the CALLPOCKET step, isCallingPocket should be true, and it should be false again after the reset.